The edit screen for an upcoming recurring transaction labels its save choices wrongly. The buttons that should read "save this occurrence only", "save this and all following" and "Save" instead pull in unrelated strings, probably feature or upgrade descriptions, so users cannot tell what each option does. The unstyled variants repeat the problem. The preview entry also does not build a usable navigation controller for the screen. Each label should show its own localized text, with consistent bold primary styling, and the preview should render the screen with a real navigation controller.

Today the shared lambdas object for this screen is written against helpers whose names are unclear to me: a wrapper `d_2.c` with numeric keys, a text composable `L1_2.b`, a theme accessor `s0_2`, a weight `r_2.b.d()`, and string lookups such as `StringResources.getLazyM1`, `getFeatureSupport`, `getFeatureNoTransactionLimit` and `resolveDefault`, all taking `ResourceLoader.FontAccess`. The comments already state the intent. Three styled labels share one recipe, a base style with the weight changed. `lambda_6` shows `lambda_2`'s string without styling, and `lambda_5` has no style or color either. The lookups themselves do not match that intent. Going by their names, `lambda_3` and `lambda_4` fetch feature-marketing strings rather than save options. `lambda_5` uses a generic default rather than the "all" label.

The cause is the string wiring, not the layout. So I am rewriting each lambda in plain Compose terms: `Text`, `MaterialTheme.typography.bodyMedium` copied with `FontWeight.Bold`, `MaterialTheme.colorScheme.primary`, and `stringResource(Res.string.…)`. `lambda_2` and `lambda_6` get `recurring_save_single`. `lambda_3` and `lambda_5` get `recurring_save_all`. `lambda_4` gets the plain save string. With this pairing each unstyled variant matches a styled one, which is what the doc comment describes. I update that comment to refer to `Text` instead of the old helper.

I am not patching only the three lookup calls inside the existing wrapper. The types `(g0_2, l_2, Int) -> Any?` hide what these lambdas are. Declaring them as `@Composable RowScope.() -> Unit` matches how they are consumed, as button row content. `lambda_1` and `lambda_7` become `@Composable () -> Unit`. The neighbouring overview singletons are already moving to the same idiom with `stringResource` and `Icons.Filled`, so the two files stay consistent.

For `lambda_7`, the screen's signature is `AddEditUpcomingRecurringTransactionScreen(navController: NavController, id: Long, date: Long? = null)`. The current call passes `t_2.b(arrayOf<w0_2>())`, which is unclear. I will pass `rememberNavController()` and the fixed `1L` id, and leave `date` at its default. The screen calls `popBackStack()` on the controller, so it needs a real one, and the comment gets updated to say so.

Some points need checking. I map the base style to `bodyMedium`, but I am inferring that, so the button text should be looked at in the UI. The resource key I use for the plain label is `Res.string.Save`, while the new test imports a lowercase `save`. I need to confirm which key actually exists, or whether both do, so the build resolves and the test finds the text. Call sites that pass these lambdas into buttons also need a look. Their declared types change, and anything depending on the old function shape has to accept the new composable types.

A test should render the edit screen through a nav host with a seeded recurring entry. It should then assert that nodes with the `recurring_save_single` and `recurring_save_all` texts exist and are clickable, and that the save button text is present. It should also confirm that no feature-description text appears. After editing the amount and picking an option, saving should apply to one occurrence or to all following ones as chosen. The chosen option should be remembered the next time the screen opens.